The screen that switches between a business's videos and photos does not compile. It calls methods on its fragments, fragment transactions and `ContextCompat` through unclear single-letter names that the support library does not provide. It also relies on a status bar helper class that is not available to the project. Several other activities share the status bar problem.

The screen should build and work with the standard APIs. Both tabs should receive the business id, switching tabs should show one list and hide the other, the tab highlight colours should update, and the status and navigation bars should still be tinted with the primary colour.

The activity builds a `BusinessVideoFragment` and a `BusinessPhotoFragment` and gives both the same `Bundle`, which carries the business id under the key "bussinessId". It adds the video fragment into `R.id.content` and sets `currentTab` to 0. Clicking a tab swaps which fragment is visible and restyles the two tab `TextView`s.

Most of the fragment-related calls go through names like `g(bundle)`, `a(...)`, `b(...)`, `c(...)`, `h()` and `ContextCompat.c(...)`. I can't tell what those are meant to be. The support library's `Fragment`, `FragmentTransaction` and `ContextCompat` expose none of them, so this file fails to build. From how each is used, the intent is clear:
- `g` takes the bundle right after construction, so it means `setArguments`.
- On transactions, `a` takes a container id and a fragment (`add`), `b` and `c` take one fragment each in hide/show positions, and `h` ends the chain (`commit`).
- `ContextCompat.c(context, colorRes)` feeds `setTextColor`, so it means `getColor`.

I will map each call to the real method rather than add wrappers, because wrappers would only keep the unclear names alive.

The status bar code has the same root cause. `com.statusbar.tint.StatusBarHelper` is not something the build can resolve. The methods called on it are `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor`, which match the readystatesoftware `SystemBarTintManager`. I will switch the import and the constructed type and keep the same calls and the `colorPrimary` tint. I'll keep the local variable name `statusBarHelper` so nothing else in the method moves. The same swap is needed in the register, reset-password, reservation, pay-password, refund and perfect-information activities. `ConfirmPayPwdActivity` uses the fully qualified class `com.a.a.b` with `a`/`b` calls, so it needs the readable equivalents too. Some of those files also have title-bar builder and click-id mismatches (`setLeftClickListener`, `title_left`, `title_right`) and an unclear `MobclickAgent.c`, which should become `onProfileSignIn`. All of these belong to the same cleanup.

On edge cases: both fragments sharing one `Bundle` is fine as long as neither mutates its arguments, and that is probably true but worth a glance. `setArguments` must run before the fragment is attached. It does, because it runs right after construction and before the first transaction.

The photo branch uses `photoFragmentAdded` oddly. It adds the fragment only while the flag is true and then clears it, so the flag's initial value and name need a look to confirm the photo fragment is added exactly once. If it were added a second time, the add would throw. The `Log.i` lines look up fragments by the tags "Image" and "Video", but the fragments are added without tags, so those lookups will always log null. That is harmless but misleading, and outside this fix. `getResources().getColor` is deprecated, but it still works for the tint and I'll leave it.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the activity with a business id and check the following:
- The video fragment's arguments contain "bussinessId" with that value.
- Tapping the photo tab makes the photo fragment visible and hides the video fragment.
- Tapping back restores the video fragment.
- The text colours flip between `colorPrimary` and `col_999`.
- A repeated tap on the active tab does nothing.